The triangle-drawing callback in app.detail is written against terse, unclear names such as kc.l_2, u0.d_2, s0.l_2, r0.f_2 and Xb.y_2, with methods like a, j and m. That makes it hard to read, review or maintain. It should be expressed with the real Kotlin function and Compose drawing types so its intent is obvious. It must keep its behaviour: fill a triangle with apex at top-centre and base along the bottom edge, in the given color.

Right now CanvasTrianglePainter implements kc.l_2 and overrides a(Object). It casts the argument to u0.d_2, null-checks it through lc.l_2.g with "$this$Canvas", and builds a path from s0.n_2.a(). It calls path.j once, to the point at half of r0.f_2.e(Canvas.u()) and zero. It then calls path.m twice: to (e, c), then to (0, c), where c is r0.f_2.c(Canvas.u()). It finishes with O.n0_2.g(Canvas, path, color) and returns Xb.y_2.a. From how they are used, kc.l_2 is probably a one-argument function type, u0.d_2 a draw scope, j moveTo, m lineTo, e and c the width and height of the size, and Xb.y_2.a the Unit instance. All of these read as guesses, which is the problem.

I'll have the class implement Function1 and override invoke, and cast to DrawScope. Intrinsics.checkNotNullParameter keeps the same message. Path comes from AndroidPath_androidKt.Path(), and moveTo and lineTo map one to one. Width, height and the fill call go through ComposeBridge helpers instead of raw Compose calls. The sibling files being ported (UppercaseTitleHeader, WidthMeasureCallback) already use ComposeBridge this way, and it keeps the packed-size and draw-default details in one place. Return Unit.INSTANCE.

The call order and the three points must stay exactly the same. The existing comment's example (e = 100, c = 40 giving (50,0), (100,40), (0,40)) is a good test: with a 100×40 draw size, the path gets those vertices and is filled with the color passed to the constructor. I still need to check that every caller now passes a Function1, and that ComposeBridge.drawPath fills rather than strokes.